The paging test for the message screens checks three different lists in a single test method: my messages, platform notices, and news. When one of them breaks, the failure hides whether the other two still page correctly, and everything runs under one signed-in account. The notice and news checks also only count rows. They never confirm that the row loaded after scrolling is actually the 21st seeded item. I want each list to have its own focused paging test. Each notice and news test should also verify the content of the first row on the second page, so broken paging is caught and pinned to the right screen.

Today listsAskForOnePageAtATime signs in one account and adds 45 messages. It checks MyMessageActivity for 20 rows, then 40 after a fling, and checks that row 20 reads "消息21". It then extends both the "notices" and "news" seeds up to 45 entries. Inside a single try block it walks PlatformMsgActivity and NewsAndBulletinActivity, asserting only that each reaches 40 items. The finally block trims both seeds back. Because the flow is sequential, a stall in the platform list means the news list is never checked. The count-only assertions would also pass even if the second page repeated the first page.

I will split this into three tests: myMessagesAskForOnePageAtATime, noticesAskForOnePageAtATime, and newsAskForOnePageAtATime. Each one signs in with its own phone number, 13800005406, 13800005407 and 13800005408. Each seed is extended and trimmed in its own try/finally, so one test's seed growth cannot leak into another, even if a test fails midway. The red envelope tests are being split the same way into separate usable and expired cases, so this keeps the suite consistent.

For content checks, the notice and news titles come from the seed data, not from a fixed pattern like "消息N". Rather than hardcoding strings, I will add a small helper, title(seed, index), that reads the "title" field of the seed entry at that index. The tests then compare it with tv_platform_title or tv_news_title on row 20. This stays correct however many real entries the seed started with, as long as the server returns seed entries in order. I am inferring that ordering from how the messages test already works, and it is worth a look when I run this.

Some edge cases remain. The extend count is 45 minus the current size, so a seed already larger than 45 would make the count negative. That behaviour is unchanged from today. The trim in finally restores the original size either way. In the messages test I will also rename the local RecyclerView to list, to match the other two tests.